The theme setup at the top of several activities' onCreate, the ruler screen among them, uses meaningless local names like bundle, i and string. It is hard to see which value is the saved state, which is the fallback style and which is the stored theme name. Rename these across the affected screens so the code reads clearly, with the same theme choice and startup behaviour as today.

Right now RulerActivity.onCreate takes a Bundle named bundle, stores R.style.Apptheme in an int called i, and reads the "selected_theme" preference (default "Default") into a String called string. It copies that into AppState.selectedTheme, then switches on its hashCode. Only the 113101865 case, confirmed by equals("white"), applies R.style.AppthemeWhite. Every other branch applies the fallback. The logic is fine; the names are the problem. I'll use savedInstanceState, defaultTheme and themeName.

I'm only renaming, not restructuring. The switch could collapse into a single equals("white") check, as the Kotlin leveler screen already does. But the existing comment states the intent, and keeping the shape matches the sibling activities like CompassActivity and RoomTempratureActivity, which get the same renames. Behaviour must not change. The AppState.selectedTheme assignment, which only this screen has, stays in place, before the style is applied, and gets themeName. Every applyStyle call that used i now takes defaultTheme. I'll check that no later line in this method still refers to string or i, since that would no longer compile. A test should still confirm that "white" gives AppthemeWhite, and that any other stored value or a missing key gives Apptheme. On this screen it should also confirm that AppState.selectedTheme holds the stored name.